In case 7 of TaskRunnable, the future holder is typed as g2.f_2 and its future is read through a field called u. These names say nothing, so the code is hard to follow. The holder and its field should have descriptive names in the firebase concurrent package, and behaviour should stay exactly the same.

In case 7 of TaskRunnable.run, first is cast to a Callable and second to g2.f_2. I call the callable, then cast the holder's u field to DelegatingScheduledFuture. On success I call set with the result. If it throws an Exception, I call setException instead. Errors are not caught and escape, as the comment says. The only problem is readability: the holder's type and field name are unclear. I want to rename them rather than add comments or a local wrapper, because the holder type is probably built and used elsewhere.

So the type becomes com.google.firebase.concurrent.FutureHolder, which sits next to DelegatingScheduledFuture, and u becomes future. Every place that builds the holder or reads u needs the same change, probably in the scheduler code that creates the DelegatingScheduledFuture, and that still needs a look. A test should check that a successful call completes the future with its value, that a thrown Exception ends up in setException, and that an Error still propagates.